BrandUseCase still reaches the Auth0 tokens through the old getter and setter calls on accountPreference (getAuth0RefreshToken2, setAuth0AccessToken, getAuth0AccessToken2). Other callers now use its property-style access. The brand-update flow for members should read and write the tokens that way too, with no change in behavior.

When a member saves favorite brands, the use case reads the stored Auth0 refresh token and asks accountRepository to renew the access token. It stores the new access token only when the response has one, then reads the stored token back and passes it to getAccountFromAuth0. I want the same steps expressed as property reads and a property assignment: auth0RefreshToken, and auth0AccessToken for both the write and the read-back. This differs from how accountPreference is used elsewhere in this change set, where isUserTypeMember becomes a method call. Probably the "2" getters only existed to dodge a name clash.

The null case must stay as it is. A null accessToken skips the assignment, so the old stored token is still the one read and used. The existing comment describes this, and I keep it. A test should fake a renewal that returns a token and check it is stored and passed to getAccountFromAuth0. A second test should fake a null token and check the previous token is passed. Non-members should still skip renewal entirely. Any other callers of the old accessors still need a look.